Several classes name their Context `paramContext` and their callback arguments `paramView` or `paramEditable`. The device-ID helper's local variable is one of these. These names read awkwardly and break the usual Android naming. Rename them to plain names like `context`, without changing behaviour.

In getDeviceIMEI the local holding App.getAppContext() is called paramContext. It is not a parameter, so the name misleads anyone reading the method. The method null-checks it, asks it for the TelephonyManager, and then falls back to the MAC address when the device ID is empty or can't be read. The adapters use the same naming for fields and listener arguments. I'm renaming the local to context everywhere it is used in this method. Its two uses are the null check and the getSystemService call, which come before the try block. The logic stays exactly as it is.

This is purely a rename, so there is nothing new to test. It only has to compile, and getDeviceIMEI should still return null when there is no app context. The adapters need the same treatment: where a field named context would shadow the constructor argument, the assignment becomes `this.context = context`, and the listener arguments become `v` and `s`. I'll also update the comment that mentions paramContext. Other files with the same pattern probably still need a look.